Turning the device while the skip-category question is open in a photo report crashes the app. The dialog's confirmation callback cannot survive recreation. After a rotation the app should recover: start over on its main screen with the question closed, not crash. A UI test should guard this.

Right now SkipCategoryDialog takes onSkipClick as a required constructor argument. When the system recreates the fragment after a rotation, it builds the fragment with no arguments, and that fails because the constructor needs the lambda. The fix I want in the dialog is to make onSkipClick a nullable parameter that defaults to null. If it is null in onCreate, meaning the system rebuilt the sheet without its callback, the sheet dismisses itself. The skip button calls the callback with a safe call. I could instead move the callback to a fragment result API or a shared view model. That would keep the question alive, but it is a bigger change than closing a sheet whose callback is already gone.

In PhotoReportJobsTest, the test that opens the first category and waits for "Window front" now also clicks R.id.btnSkip. It then uses the existing turnedWhileShown helper with SkipCategoryDialog. That helper should pin down that the app returns to its main screen with the question gone and no crash.